In the live room's left-side panel, tapping someone in the online members list always opens that user's full profile page, which pulls the viewer out of the room. The room already has its own way of showing a user (its user card), and tapping a member in this panel should use it the way other room lists do. Screens that don't take over member taps should keep opening the profile.

At present LiveRoomLeftFragment builds its pages in initViewPager: an OnlineMemberFragment made with newInstance(roomId, guardUserId), then a GuardianFragment. Neither page knows anything about the room screen. So when a member is tapped, OnlineMemberFragment's item click can only start UserInfoActivity for that user's id. To change that, the tap has to reach the room, and the room already listens through RoomStateListener with onUserClick.

I'm going to have the left fragment hold a RoomStateListener through a plain setter and hand it to the member page when initViewPager builds the pages. The member page gets a matching setter. Its click handler calls onUserClick(userId, true) and returns when a listener is set, and otherwise falls back to the profile activity as it does now. LiveRoomRankFragment gets the same setter-before-pages treatment for its ranking pages. I'm using a setter instead of a newInstance argument because a listener can't go into the fragment's Bundle.

The cost is ordering. The listener is read once, in initViewPager, so the room must call setRoomStateListener before the pages are built, and I note this next to the field. If it is set later, the member page keeps a null listener and quietly opens the profile. It probably drops after the fragment is recreated too, which the same fallback covers. A test should check that a tap with a listener set calls onUserClick with the member's id and does not start the activity, and that without one the profile still opens.